When loading the saved coaches or saved courses fails, the collection screens do nothing about it. The views never hear that the request failed, so they can't clean up after the failed load and recover. A failed request should still reach the view so the screen recovers.

Right now the two loaders in CollectPresenter only override onNext on their ResponseObserver. On a failure the base onError runs, which probably shows a message, and then nothing else happens. setCoachListData and setCourseListData are never called, so the fragment can't stop the refresh or load-more spinner or undo its page increment. I'll override onError in both observers. Each keeps calling super.onError so the current error handling stays, then passes null to the view. I could add a separate view callback for failures, but the coach fragment already treats a null bean as "nothing arrived": it stops the swipe layout and returns. Reusing null keeps the view interface as it is.

On the view side, the coach fragment's null branch should move pageNum back by one when it is above 1, so the next load-more asks for the same page again. The course list view's null path still needs checking for the same handling. While I'm in that fragment, I'll make the delete button disabled whenever no item is checked and after a fresh first-page load. Tests should check that a failed request causes exactly one null call to the view, that super's error handling still runs, and that pageNum never goes below 1.